The click dispatcher no longer matches the types and bindings it works with. The exercise-row click passes an integer slot id to a callback typed for a nullable string. The post actions menu anchors to a binding path that the post layout probably no longer has. The goal is for the module to build again and for both clicks to reach the right place.

In `DispatchingClickListener`, view type 1 (`TrainingExerciseHolder`) casts `owner` to `(String?) -> Unit` and invokes it with `ExerciseListItem.slotId`. The exercise screen now treats slot ids as `Int`, for example in `ExerciseDetailViewModel.init(workoutId, slotId: Int, ...)`. A string-typed callback either fails to compile or describes the wrong contract. I will make the cast `(Int) -> Unit` so it matches the payload. I still need to check that whoever registers that owner really passes an `(Int) -> Unit` lambda. Because of erasure, a wrong lambda type would not fail at the cast. It would fail later, when the lambda runs.

The post branch builds its `PopupMenu` from `owner.binding.postView.menuButton`. It uses that view for both the context and the anchor. It only opens the menu when at least one of mark-as-read, remove or report is set. The post binding probably exposes the action icon as `postImageIc.actionIcon` now, so I will anchor there and leave that condition alone. I should check the layout id and make sure the comment rows, which now use `menuButton`, are not mixed up with it. A test should check that the popup anchors to the icon and that the exercise click delivers the exact `Int` slot id.